In the Moshi JSON adapters, the reflective default-constructor lookup breaks the `.also { this.constructorRef = it }` call across two lines, with the lambda dangling on its own line. This is awkward to read and easy to get wrong in Kotlin. The adapters should put the call on one line so the code reads cleanly and does the same thing.

In DefaultMarketModelResponseItemJsonAdapter, the fallback path fetches the synthetic defaults constructor with getDeclaredConstructor. It ends with `.also` at the end of one line and the `{ this.constructorRef = it }` block on the next. Kotlin seems to bind the trailing lambda across the newline here, so the constructor is probably still cached. But the split looks like a parse trap, and a reader can't tell at a glance that the assignment happens. I'm joining the lambda onto the `.also` line. I'm not adding a local variable or restructuring, because the lookup and the caching should stay exactly as they are.

The same split shows up in the UserCheckInfo adapters and EstimatedBalanceJsonAdapter, so they get the same one-line fix. The EstimatedBalance adapter also has to switch to the lowercase f01/f02 property names. Other adapters still need a look for the same pattern. A test should deserialize a payload with some fields omitted, so that the defaults constructor is used. It should check the defaults are applied, and that a second parse reuses the cached constructorRef.